The Java-side Compose content classes, such as the majority pass screen's box content, build Compose runtime value types directly. For example, they call the SkippableUpdater constructor when materializing a layout node. Java cannot construct Kotlin inline value classes cleanly, so these call sites are brittle and fail to build or behave wrongly against the current runtime. The screens should compile and materialize their nodes as before.

Right now MajorityPassContent materializes its full-size box by passing `new SkippableUpdater<>(composer)` to MaterializerHelper.materialize. SkippableUpdater is a Kotlin inline value class, so constructing it from Java depends on how the compiler exposes that constructor. That is probably the root of the trouble. The same pattern appears in NotificationsContent and TabRowKt. Elsewhere, code builds and unwraps PackedSize directly, reaching into `.packed` and PackedSize.UNSPECIFIED. I want a single Kotlin-side bridge, ComposeJavaBridges, that owns these conversions. I could fix each call site with its own ad-hoc workaround, but that would scatter the same fragility across many files. Here that means calling `ComposeJavaBridges.skippableUpdater(composer)` instead of the constructor.

The unused BindOptions import goes away. The file now imports ComposableLambda, which matches how the materializer is typed in this file, while sibling files widen the materializer to Function3. The rest of the body, including the composite-key-hash check and the 2058660585 group key, stays as is. A test should confirm the majority pass and notifications screens still compose their box and children, and that the size state in OutcomeComposables still starts unspecified and animates only once measured.